Several view actions dispatched by UiEventCallback go to the wrong screen. When onboarding ends, the action acts on the old intro screen. The pay page's skip link and a purchase by a signed-in user show a loading state on the profile screen. None of them leaves the page as intended. Each event should act on the screen that raised it, so the user actually moves on.

UiEventCallback switches on an action id and casts the collated view. Case 22 casts to IntroView and calls hideProgress, but the end of onboarding (SolviVexAction 2) comes from the onboarding2 screen. So the cast targets a screen that probably isn't the receiver. Cases 24 and 25 both cast to ProfileView and call showLoading. Their sources are really PayWebPresenter: handleDeeplink for the skip link, and navigateAfterPurchase for a signed-in purchase. So the pay page never reacts and stays put. I'll point case 22 at app.onboarding2.OnboardingView.hideProgress, 24 at PayWebView.onSkip, and 25 at PayWebView.onPurchaseSuccess. I'll add a short comment on each naming its source. After that, IntroView and ProfileView have no uses in this file, so their imports go.

Other dispatchers need matching work. The signed-out purchase path gets its own id 29 in ProfileCallbacks, which hides the pay page's loading. The profile save's hideLoading moves to ViewCommand 5. The onboarding chain in TaskCallable has to use continueWithTask, because ReadOnboardingTask yields a task. I still need to confirm that PayWebView declares onSkip and onPurchaseSuccess. Tests should check that ids 22, 24 and 25 reach the right view method without a ClassCastException, and that the signed-in and signed-out purchase paths dispatch different ids.